The attribution reporting method in AttrReporter is hard to read. Its local variables carry generic names that describe their type rather than their role: the hit builder, the property map and the analytics singleton. Anyone who touches the attribution event should be able to see at a glance what each value is for. The event that gets sent, its page, keys and values, and its behaviour when analytics is not initialised must all stay exactly as they are.

Right now the method builds a UTHitBuilders.UTCustomHitBuilder for "attribution_tracker" and fills a HashMap with spm, ev_ct, ret, or_ch, ret_pub and ret_spub. It maps null channel, pub and subpub to empty strings, sets the event page to "page_vidchat_unknown", and sends the hit through UTAnalytics.s_instance's default tracker. The locals are named uTCustomHitBuilder, hashMap and instance, which say nothing about their purpose. I am renaming them to hitBuilder, properties and analytics. That is a purely local rename: there are no signature changes and no reordering of calls. I am not switching to UTAnalytics.getInstance() or turning the map into a typed Map<String, String>, even though the message string hints at the former. Either would be a behavioural or API change that I'd want to check on its own first.

The early path that checks status and throws null stays as it is, and so does the comment saying the null check throws if the singleton is unset. The intrinsic message text stays the same too. Nothing outside the method can see these names, so no callers should need updating. A test, if one exists or gets added, should capture the properties passed to the builder and assert the six keys and their values. It should cover null channel, pub and subpub becoming empty strings, and it should check the event page. It should also confirm that the exception is still raised when s_instance is null.